The sticker photo picker container no longer builds against the rest of the project. It refers to a screen-metrics type, an empty-map singleton, a camera-roll component, a text builder and a one-argument font lookup that do not line up with what the project uses now. It also types the header as a Row, although the builder gives back a plain component. I want the container to compile and lay out as before: a title row with padding over the photo grid, and the title in the regular font weight.

Today the container gets screen metrics by calling ServiceLocator.getService(1, 10249, scopeSnapshot) and casting the result to DeviceScreenMetrics. It takes an empty map from EmptyImmutableMap.INSTANCE, builds the gallery as a CameraRollComponent, and builds the title with Text.create. The title's typeface comes from FontResolver.resolve with only the Android context, and the result of container.component is stored in a Row. Each of these ties the container to a concrete class or signature that probably no longer matches the rest of the code, so the file stops resolving.

I'll keep the structure as it is and change only the references. The service result is cast to ScreenMetrics2, which still has to fit the ScreenMetrics variable it is assigned to. That needs a check, as does whether service id 10249 really returns that type. The empty map becomes ImmutableMap.of(), declared as ImmutableMap. This gives the same empty contents through the public factory rather than a specific implementation class. The gallery becomes a PhotoGridComponent built from the same androidContext. The title is built with TextComponent.create, and the font is resolved with an explicit FontResolver.WEIGHT_REGULAR so the weight is never left to a default. The header is declared as Component, since the builder's component field is not guaranteed to be a Row, and the header is only used as a child.

One case stays as it is: if no typeface resolves, Preconditions.checkNotNull still throws rather than building the title without one, and the comment beside it still says so. Any callers that expect the gallery to be a CameraRollComponent probably need a look. A test should render the container with showButtons both on and off. It should check that the header holds the title text in the regular-weight typeface, and that the photo grid is still the root's child when no cursor has loaded yet.